The Camera2 backend never releases its frame reader. Each call that installs a frame callback builds a new reader and drops the old one without closing it. Clearing the preview callback does the same. Every orphaned reader keeps its image buffers, so switching streaming on and off or changing settings slowly uses up memory.

Separately, the Camera2 backend has its own copy of the preview-size matching rules, which already exist in the legacy camera controller. The two copies can drift apart.

Wanted: readers are released once the camera no longer writes to them, and both backends pick preview sizes by one shared rule.

Today `setFrameCallback` assigns a fresh `ImageReader.newInstance(...)` to `imageReader`. The comment says it is YUV_420_888 with a maxImages of 30, so each reader can hold many frames. The old reference is simply overwritten. `clearPreviewCallback` nulls the field so that `configureSession` takes the preview-only branch, but it never closes what was there. Nothing else in this class closes those readers, so every reconfiguration leaves a reader with its buffers and surface still allocated.

The order of the fix matters. If I close the old reader before `configureSession`, the running capture session may still target that reader's surface, and I'd be tearing it down under a live session. So in both methods I keep a local reference to the old reader, swap or clear the field, reconfigure, and only then close the old one, since the session no longer writes to it. The old reader is null on the first `setFrameCallback` and after an earlier clear, so the close needs a null check. Calling `setFrameCallback` twice in a row should close exactly the first reader and keep the second. Whether `configureSession` ever finishes asynchronously, so that the new session isn't in place yet when it returns, still needs a look. If it is asynchronous, closing right after it could race with frames still arriving.

For preview sizes, the body of `selectPreviewSize` here matches the one in `CameraController`. Both swap to long and short edges, sort by height, take the smallest size that covers both edges with an aspect ratio within 0.1, swap back for portrait, and otherwise call `config.useDefaultSize()`. I'd rather not maintain two copies. `CameraController` gets a static overload that takes the config and a size list, its instance method delegates to it, and `CameraManager2` calls it with `getPreviewSizes()`. That overload sorts the list it is given in place. This is probably fine if `getPreviewSizes()` returns a fresh list each time, but I should confirm that rather than assume it.

Tests should cover three things. Installing a frame callback twice closes the first reader. Clearing the callback closes the current reader and leaves the field null. For the shared selector, a portrait request such as 720x1280 comes back swapped to portrait, and a request that no size satisfies falls back to the config's default size.